When an immature droid takes a hit larger than the stone already built into it, the full hit is still added to its replicant damage and charged to the owner's stone. The owner should lose no more stone than the droid actually held.

In modifyHitPoints, when the droid is not mature and amount is negative, the code subtracts amount from replicantDamage with no bound. The owner's stone is then reduced, and the droid is destroyed once replicantDamage reaches hitPoints. The comment's own example shows the problem: with 30 built and 20 damage, a hit of -15 pushes damage to 35. Five points beyond what existed are counted, and the owner is probably charged for them in the stone reduction that follows.

I'll clamp amount before it is applied, using Math.max(amount, replicantDamage - hitPoints), so that at most the remaining built stone is taken. Clamping amount itself, and not just capping replicantDamage afterwards, means the owner's stone reduction below sees the same limited value. It also keeps the destruction check unchanged, since damage lands exactly on hitPoints. Positive amounts and mature droids are not touched. I still need to check how the stone reduction uses amount. A test should cover the example: 30 built, 20 damage, -15 gives 30 damage, destroys the droid, and costs the owner exactly 10. A test should also cover a hit well within bounds.